The game detail screen talks to its pull-to-refresh layout through unclear one-letter methods and fields: a listener interface called e_2, a callback h(), completion calls h() and j(), and direct writes to fields such as g0 and C. Nobody can tell from reading it what the screen is doing. The screen should use the refresh library's normal, readable listener and completion calls, and the same for the horizontal and vertical comment/gift/image lists. This should match the other list screens being cleaned up the same way. Paging behaviour must not change.

Right now GameDetailActivity implements an interface named e_2 and overrides a method h(g.r.a.b.d.c.f_2). The comment on that method says it is the load-more callback: it moves to the next comment page and loads in mode 3. To register itself, initData assigns the activity to mRefreshLayout.g0 and then sets mRefreshLayout.C to C || !V. When a comment page comes back in append mode, the code calls mRefreshLayout.h() for a full page of 20 and mRefreshLayout.j() for a shorter or empty page. The comments already describe these in words, but the names themselves say nothing.

The need is readability, with behaviour held the same. mRefreshLayout is a com.scwang.smart SmartRefreshLayout, and that library has a public OnLoadMoreListener with onLoadMore(RefreshLayout). It also has setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. So I'll implement OnLoadMoreListener and rename the override to onLoadMore. The callback body stays as it is. The completion calls move to finishLoadMore for a page of 20 or more, and finishLoadMoreWithNoMoreData for a short or empty page. The comments that name h() and j() get updated to the new names, so they no longer point at methods that aren't there.

I could keep poking the fields directly, but that ties the screen to the layout's internals. I'm fairly sure the two field writes together are what setOnLoadMoreListener does anyway: store the listener, and switch load-more on unless it was set by hand. One setter call replaces them. I still want to check the setter's body to confirm that switching load-more on happens there. If it doesn't, the footer would stop triggering.

The three nested lists, image, gift and discuss, currently call setup() on the wrapped recycler view. MessageActivity, another screen in this cleanup, calls disableScroll on its wrapped recycler view where it used to call adjustLayout. So I'll switch to that name here too. I need to look at the widget class to confirm that disableScroll really is the method that setup pointed to, so nested scrolling inside the outer refresh layout behaves as before.

The edge cases are in the append branch, and the code keeps them as they are. A page with 20 or more items is appended and the footer stays live. A page with 1 to 19 items is appended and the footer is marked as having no more data. An empty or null page decrements commentPage, which undoes the increment from onLoadMore, and also marks no more data. The gameId-of-0 early finish and the mode-1 replace path stay the same. The other screens being changed with this one, BlacklistActivity, GameSubFragment and MessageActivity, get the same renames. I should also search the project for any leftover references to e_2, f_2 or g_2 once this is done.

A test should drive the comment response in append mode with 20 items, 7 items and zero items. It should assert finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMoreWithNoMoreData respectively. It should also check that commentPage goes back down only in the empty case. A second check should confirm that after initData the refresh layout has the activity as its load-more listener and has load-more enabled.